The cached lists of recent and collected applets should follow the signed-in account, not the store's sync time. Today, switching accounts can leave the previous account's lists on screen if the sync time happens to match, while an ordinary sync reloads them for no reason. Changing the account should reliably force both lists to be read again.

AppCacheHelper keeps recentApps and collectedApps in memory, along with a marker, lastSyncTime. At the top of the cache check it compares that marker with ChatHistoryStore.getSyncTime() for plain inequality and drops both lists if they differ. The two getters reload from AppPreferences when their list is null or empty, and they record the marker before parsing. So the cache is tied to sync time, which has nothing to do with which account the lists belong to. I'll compare and record ChatHistoryStore.getCurrentUserId() at all three places instead. It is probably a long, like the value other callers already assign to long locals or compare with ==, so the != check and the field type still work. I'll keep the field name lastSyncTime for now, but the nearby comments still talk about sync time and are worth a look.

Edge cases: logging out and back in as the same user now keeps the cache, which is correct as long as AppPreferences holds per-account data; I should confirm that. A signed-out default id acts as its own marker, so it is one more value that triggers a reload when it changes. A test should switch the current user id between two calls and expect both lists to be reread. It should also keep the user the same while the sync time changes and expect no reread.